Heart-rate samples delivered to app code can't be read properly today. Only the interval list is exposed, so the BPM value, the device MAC and the timestamp are hidden. Callers and tests end up reaching into private fields by name. These values should be readable and settable through normal accessors.

RTHeartRate has fields for mac, heartRate, utc and intervalList, and a constructor sets them. The only public way to read any of them is getIntervalList. So anyone holding a sample from onRealTimeData, onRealTimeHeartRateData or onGotAllHistoryData can't read the BPM or the timestamp without reflection. The manager tests for the heart-rate monitor and the arm band do exactly that through Rig.field, looking up "heartRate", "utc" and "intervalList" as strings. That breaks quietly if a field is renamed and hides type mismatches behind casts.

I'll add plain getters and setters for mac, heartRate and utc, plus setIntervalList. This keeps the class a simple bean like the other protocol entities the tests now use through accessors. Then I'll rewrite the tests to use typed values: RTHeartRate from heard.last, and List<RTHeartRate> for history. They should check getHeartRate, getIntervalList, and the difference between the getUtc values across history samples, with no reflective field access left.